The order detail callback, like the other API callbacks, is written against an interface with unclear names: it implements `l.d_2`, its handlers are two overloads both called `a`, and it reads the response through `b()` and `a()`. Nobody can tell from the code which method handles success and which handles failure, or what those accessors mean, and it does not line up with the Retrofit types the rest of the networking code should use. The callbacks should implement Retrofit's standard callback contract with readable method and accessor names. The screen-filling behaviour must stay exactly as it is.

Today `OrderDetailCallback2` implements `d_2<ApiResponse<OrderItem>>` and has two methods named `a`. One takes a `b_2` call and a `u` response. The other takes a `b_2` call and a `Throwable`. The only thing that separates them is the second parameter's type. Inside the success handler, `response.b()` acts as the success test and `response.a()` gives back the parsed body. The class doc comment spells out that contract in the same opaque terms. The names carry no meaning, so a reader has to hold a private mapping in their head. I want the class to implement `Callback`, take `Call` and `Response`, and read `isSuccessful()` and `body()`.

The fix is a like-for-like substitution. I swap the three imports for `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. The response overload of `a` becomes `onResponse` and the throwable one becomes `onFailure`. Every `response.b()` becomes `isSuccessful()` and every `response.a()` becomes `body()`. The doc comment gets updated to describe the guard in the new terms.

I am deliberately not changing the logic. The guard stays: nothing happens unless the response is successful and both the body and its `item` are non-null. The try/catch that only prints the exception stays, so a failure midway still leaves the fields set before it. The per-status branches for 1, 2, 3, 4, 5, 10 and 11 stay as they are. So do the feedback check, the color, coupon, shipping and wallet hiding rules, and the "SingleOrderDetail" log tag in `onFailure`.

I considered pulling `response.body().item` into a local variable, since it is read dozens of times. Under Retrofit, `body()` returns the same stored object each call, so caching would not change behaviour. Still, it would turn a mechanical rename into a restructuring and make review harder, so I keep the repeated calls.

Some names here are still unclear: the image request built through `d.d.a.c_2`, `d.d.a.k_2`, `imageRequest.b(0.25f)`, and `activity.i()`. They belong to other libraries or the fragment, not to the callback contract, so I leave them alone.

This class cannot be migrated on its own. `OrderDetailCallback`, `OrderPlacedCallback`, `ProductDetailCallback` and probably other callbacks implement the same interface and need the same treatment. One inconsistency there: those classes read the body through a field, `response.b`, where this class calls `response.a()`. Both map to `body()`, but I should check each site carefully rather than search-and-replace `b`. Whatever enqueues these callbacks also has to hand out `retrofit2.Call` objects, and the API service interfaces probably need their return types checked too. That still needs a look across the project before the build compiles.

For tests, a mocked `Response` should pin down the guard. An unsuccessful response, a successful one with a null body, and one with a null `item` should each leave every view untouched. A full item with each status id should produce the expected seekbar progress and button visibility. A null coupon, and a zero shipping charge or wallet balance, should hide the matching value and label, and a null color should hide the color row. `isFeedbackSubmitted` should hide the review button. `onFailure` should only log and touch no views. The same success and failure dispatch checks are worth repeating for the sibling callbacks.